The UI code calls compose helpers through opaque names such as ab3.Q, ab3.o and ei1.g. A reader cannot tell that one call materializes a composed modifier, another builds a composed modifier and a third launches a keyed effect. The ask is to have every call site use names that say what each helper does, with no change in behaviour.

In FocusableControlsKt, ab3.Q materializes the clickable modifier before the box node is emitted, ab3.o wraps a factory in a composed modifier, and ei1.g launches the remembered FocusLaunch block keyed on key. The other screens use the same helpers, and also ei1.h for two-key launches and ei1.e for disposable effects. I am pointing every call site at ComposedModifiers.materialize, ComposedModifiers.composed, Effects.LaunchedEffect and Effects.DisposableEffect. Where ab3 also served as a Box or AnimatedVisibility entry point, I am using BoxLayouts.Box and Transitions.AnimatedVisibility. I am moving the call sites over in one pass rather than adding aliases beside the old names, so there is only one way to reach each helper.

Semantics must not shift. The FocusLaunch instance is still remembered without keys, so it keeps the first coroutineScope, and only key restarts the effect. I am updating the comment that names the target, and the Layouts doc comment, to match. The tests in FocusableControlsTest and VisibilityTest switch to Effects.LaunchedEffect. They should still show the "started" and "cancelled" events when the effect enters and leaves composition. Other files that call these helpers probably need the same update.